The Dagger factory for IntegrationEnvUseCase is annotated and typed with short, unclear names from dagger.internal (e, w, x, and h as its interface). A reader can't tell what these mean. It should use the readable Dagger names so the binding is understandable and consistent with the other use-case factories.

Right now SwitchIntegrationEnvUseCaseFactory carries three class annotations, dagger.internal.e, w and x. It implements dagger.internal.h<IntegrationEnvUseCase>. The class doc says it produces IntegrationEnvUseCase instances, the class holds a ConfigRepository provider, and GlobalEnvSwitchUseCase receives those instances. That matches Dagger's Factory contract and its QualifierMetadata, DaggerGenerated and ScopeMetadata markers. So I'm replacing the opaque names with exactly those, keeping the same order and leaving the provider field and constructor alone.

The same rename applies to the other use-case factories, and each needs the identical substitution so they don't drift. I could leave the short names and add comments instead, but that keeps the confusion in the type itself. I still need to check that the readable names resolve against the Dagger runtime the project compiles with. I also need to check any call sites or other files that reference the h type. A compile of the module plus a test confirming get() still returns an IntegrationEnvUseCase built from the ConfigRepository provider should cover it.